The delay before dispatching IN_VEHICLE_EXITED in SecondaryMovementTracker is computed from a constant that is declared after it. That forward reference is fragile and confusing. The delay should resolve reliably to the documented 4 minutes, and the declarations should read top to bottom.

DELAY_TO_DISPATCH_IN_VEHICLE_EXITED is defined as 1000L * 60 * DIFFERENCE_BETWEEN_TWO_MANUAL_DETECTED_ON_VEHICLE_EVENTS * 2, but DIFFERENCE_BETWEEN_TWO_MANUAL_DETECTED_ON_VEHICLE_EVENTS (2) is only declared on the next line. Depending on how the compiler treats a const initializer that points forward, this is either flagged as use before declaration or at least makes a reader wonder whether the delay sees the intended value. The KDoc promises 4 minutes, and that only holds if the multiplier really is 2.

The smallest fix is to declare DIFFERENCE_BETWEEN_TWO_MANUAL_DETECTED_ON_VEHICLE_EVENTS above the KDoc and the delay. Neither value changes, so timing stays the same. I could inline the literal into the delay instead, but other code probably reads the difference constant directly, so keeping one source of truth is better. A test, or a simple assertion, should confirm the delay equals 240000 ms.